The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name is unclear and hard to find, so readers cannot tell what the method returns. It should have a descriptive name. Every screen, adapter and test that reads the current user should use that name, with no change in behaviour.

In this activity, getUser_2() is read once during setup, before initData, to fill userInfo. It is read again in the verification result handler to store the verified mobile number with setMobilephone. The same accessor is used across the app: in ProductDetailActivity, SellCommonListActivity, ListViewFragment, ActListBannerAdapter, MerchantsaAddActivity and MainActivity, and in the ChatTest and SplashActivityTest assertions. The only problem is the name. I'm renaming it to getUserInfo, which matches the UserInfo type and the userInfo fields the callers already have. Keeping an alias would leave two names in use, so I'll rename it outright and update every call site, including the comment in SellCommonListActivity that mentions the method.

This is a pure rename, so the null handling stays the same. Callers that check for null before using the user still check. Callers that assume someone is logged in still assume it. The method still returns the same object, so setting the phone through it updates the stored user as before. The existing tests that read the username after login should pass with the new name. I still need to search the rest of the project for any leftover getUser_2 references.